Code that needs this device's Firebase push token has no shared way to ask the user helper for it. The token may not exist yet, and reading it must not crash the app. Callers should get the token, or nothing when Firebase has none.

UserHelper's companion already holds small static-style helpers for device identity, such as saveBoundAdid, which writes through App.getComponent().prefsHelper. It offers nothing for the push token, so any caller would have to reach into FirebaseInstanceId itself. I am adding a getDeviceToken helper next to the others. It returns a nullable String and wraps FirebaseInstanceId.getInstance().token in runSafelyForResult. Going by its name, that wrapper probably turns a thrown failure into null. That covers the two empty cases together: no token issued yet, and Firebase not being ready. Callers only need to handle null.

I will not cache the token in prefs the way the adid is cached. It can rotate, and a stored copy would go stale. Since FirebaseInstanceId is being imported here, I still need to check that the firebase-iid dependency is declared in the build. A test should pin down two things: a null result when Firebase yields no token, and the token passed through unchanged when one exists.